Several screens get their note and label view models in a way that does not clearly supply the Application these view models need. The keyguard dismissal on the note and alarm screens passes a null callback. In the labels screen, the icons and error next to the new-label field may not be found. All of these screens should open reliably and the label input should update its icons.

Right now every activity calls ViewModelProvider(this).get(...) for NotesViewModel2 and LabelViewModel. CheckboxClickListener does the same for NotesViewModel. These view models probably extend AndroidViewModel, since the new test builds NotesViewModel2 from an Application. That means they only work if the owner's default factory knows how to pass the Application. Rather than depend on that, I pass ViewModelProvider.AndroidViewModelFactory.getInstance(application) explicitly at every call site: NoteActivity (both view models), NoteAlarmActivity, MainActivity (both), LabelsActivity, PostponeReminderActivity, and the Java listener through activity.getApplication(). A shared helper is possible, but one explicit factory argument per call is small and easy to read. For requestDismissKeyguard on O_MR1 and later, I pass an empty KeyguardDismissCallback instead of null, so the call doesn't rely on null being accepted. The pre-O_MR1 flag path stays as it is.

In LabelsActivity, the focus and text listeners call a bare findViewById. That call probably resolves against the input view that receives the listeners, not the activity, so it would search the wrong tree. Qualifying it with this@LabelsActivity makes it look up button_left, button_right and label_error in the activity layout. A test should build NotesViewModel2 directly from the Robolectric application, insert a note with checkboxes and labels, and check that getNoteById and getAll return it whole with ids assigned in order.